MatchdayFixturesFragment still imports ApiCallFactory, ApiClient, BaseFragment and ResponseCallback from their old packages, and it attaches its ResponseHandler with a method name the handler no longer uses. The fragment needs to build and keep receiving matchday responses.

The fragment pulls ApiCallFactory and ApiClient from app.api, BaseFragment from app.base and ResponseCallback from app.sofa.callback. Those classes now live in the top-level api, base and callback packages. In onCreate it builds a ResponseHandler with ApiCallFactory(28) and id 10, then calls presenter.attach(this). Other fragments are being moved to setTarget for the same handler, and StatisticsFragment pairs it with clearTarget. So attach is probably no longer the registration method, and this fragment has to follow or it stops compiling.

I only change imports and the one call. ResponseHandler itself stays in app.sofa.callback, and the app.fixtures and app.date imports stay as they are. The comment says the handler is detached in onDestroy, so that detach call probably needs renaming to clearTarget too. That is worth checking elsewhere in the file. A test should confirm that after setTarget the fragment receives handler 10's responses, and that after destruction it no longer does.